The notification permission dialog still calls `isShowNotificationRationalDialog()` as a getter function. The view model now exposes that flag, like other state such as `isReminderCustomSet`, as a property, so the dialog no longer compiles. Update it to read and write the flag directly, without changing its behaviour.

Today `PermissionRequiredDialog` renders the AlertDialog only when `noteViewModel?.isShowNotificationRationalDialog()?.value == true`. Each exit path writes the flag to false through that getter call: onDismissRequest, the OK button (before `onOpenSettingsPage()`) and the Cancel button. The view model is moving from Java-style getter functions to Kotlin properties. The same kind of change is happening in `ReminderDetailsBlock` with `isReminderCustomSet` and in `Utils.appStart`, so the call form here probably no longer resolves.

The fix is to use property access at all four sites and keep the null-safe check on the outer condition. I'm not adding a wrapper function back into the view model. That would keep two ways to reach one piece of state, which is exactly what the broader cleanup removes. The logic stays as it is: OK still clears the flag before opening settings. A UI test should confirm that the dialog appears only when the flag is true and that each of the three dismissal paths resets it to false.